The car list in the instant-car popup loads its next page only when a caller sets the load-more listener, and only once per call. If a user scrolls the horizontal list to its end after that check has already run, no further page is requested, so cars that exist are never shown. Whenever the list comes to rest at its right end and more pages remain, the next page should load.

Right now setOnLoadMore posts a single check onto the footer's queue through loadMoreHelper.post. When that runs, it calls onLoadMore only if the listener is non-null, loadMoreHelper.canLoadMore() is true and the state is not 2. The listener is never kept anywhere. So the load-more decision is tied to the moment the caller sets the listener, not to what the user does. The RecyclerView already has an InstantCarScrollListener attached, but nothing ties reaching the end of the list to a page load. Scrolling to the last item does nothing unless a caller happens to call setOnLoadMore again.

My plan is to store the listener in a field and add a second scroll listener on mRecyclerView. When the scroll state becomes SCROLL_STATE_IDLE and canScrollHorizontally(1) is false, it runs the same three-part check and calls onLoadMore. I am adding a separate listener and not putting this logic into InstantCarScrollListener, because that class has its own job and would probably need access to the loadMoreListener and the helper. I keep the posted check in setOnLoadMore so a list that starts out too short to scroll still loads. I copy the field into a local variable before the null check so one value is used for both the check and the call.

Edge cases: the state-2 guard should stop duplicate requests while a load is probably already running. Setting the listener to null turns off the scroll trigger. A test should pin down three things: settling at the end with canLoadMore true fires onLoadMore once; being mid-list or in state 2 does not fire it; and a null listener never fires.